Deleting a figure while a script is being recorded leaves the recorder still tracking it, so later recorded steps can refer to an object that no longer exists and the saved script comes out wrong. Deletions during recording should be forgotten properly. The drawing area should also be wider.

When a construction is removed in View, it is taken out of its parents' children and out of the selection. If a scriptGenerator is active, its window is told through processCharacter('u', c). Nothing tells the recorder itself, which probably still holds c. That stale entry can make a later construction treat c as already known: it may be refused as a duplicate, or c may be written as a parameter that no longer exists. So inside the scriptGenerator null check I call recorder.remove(c) before notifying the window, which turns the single-statement if into a braced block. I still need to confirm that recorder is the instance the generator writes through, and that removing an unknown object does nothing. Tests should record a construction, delete it, and then check what buildScript produces.

Separately, the canvas's preferred size grows from 800 to 980 wide and stays 520 high. I move the axis origin from x 400 to 490 so it stays centred, and shift the unit points that define horizontalAxis and verticalAxis by the same amount. Their y values stay at -260 and -259.